The optics threshold table on amplifier cards (also used for OSC and mux/demux) does nothing today: asking it for its row count, column count or any cell value throws "gap", so the threshold page cannot be shown. The table should list each optical line's common thresholds, as the other optics threshold tables do, followed by the Raman amplifier's gain alarm low and high columns.

Right now AmpliOpticalThresholdTableModel is a bare AbstractTableModel. Its getRowCount, getColumnCount and getValueAt all throw UnsupportedOperationException("gap"), and ramanColumnNames is declared but never filled in. The base OpticalThresholdTableModel is being turned into the real threshold table. It takes the card's lines in its constructor, gives each line two rows (15 min and 1 day), lets the TCA columns be edited, shows the alarm columns as N/A, defines BASE_COLUMNS = 11, and sends edits through applyToModel. The simplest route is to extend that base class rather than copy its row and threshold logic here, and keep to the base's rule that subclasses put their own columns after the common ones.

So the constructor passes its lines to super, the column count becomes BASE_COLUMNS plus the two Raman names, and getColumnName and getValueAt return the Raman entries for any column at or past BASE_COLUMNS and defer to super for the rest. Optics::sAlarmThresholds holds no values, so the gain alarm cells show the base's NA. They should also stay read-only, which I expect the base's isCellEditable already enforces for columns it doesn't know, though I'll check. Callers that used the no-argument form now have to pass the lines, and I still need to go through them. A test should check 13 columns, the names "Gain Alarm Low (dB)" and "Gain Alarm High (dB)" at model columns 11 and 12, N/A in those cells, and base values returned unchanged for columns 0 through 10.